When the connection drops, screens stay as they are and never show their no-network state. When it comes back, nothing is cleared. The screen should show the no-network state while offline and hide it again once connectivity returns, alongside the existing one-time IP location lookup.

On each connectivity broadcast, the receiver first passes an early-return check. Then, if NetworkUtil.isNetworkAvailable reports a connection, it throttles through DoubleClickUtils.isFastQuestIP with a 10 * 1000L window and sends the device IP for a location lookup. The receiver already holds mNetWorkChangeCallBack, but it never uses it to update the screen. When the network is unavailable, it does nothing at all. I'll call hide() at the very top of the available branch, before the throttle check, so a throttled broadcast still clears the no-network state. I'll call showNetWork() in a new else branch. Putting hide() after the throttle would leave the state stuck on a quick reconnect.

The early return probably covers the case where privacy consent is missing. Toggling only below it keeps the screen unchanged until consent, and the class comment needs updating. A test should send real connectivity broadcasts to a screen and check the StateView visibility both ways. It should also check that nothing changes before consent, and that a repeated IP is not looked up again.